The confirm dialog class uses misspelled, misleading names. There is `cancleBtn`, the OK button is called `onBtn`, and the constructor parameters are `cancleclick` and `okclick`. Several other views and adapters have similar misspellings. Please correct these names so the code is easier to read and search, without changing any behaviour, layouts, or resource IDs.

ComfirDialog keeps two Button fields, `cancleBtn` and `onBtn`. It binds them to R.id.cancelBtn and R.id.okBtn, and it attaches the constructor's `cancleclick` and `okclick` listeners only when they are non-null. The names are typos. `onBtn` is worse than a typo, because it reads as an "on" toggle when it is really the OK button. I'll rename the fields to `cancelBtn` and `okBtn` and the parameters to `cancelClick` and `okClick`. The constructor signature keeps its types and order, so callers are unaffected. All four names are private or local, so nothing outside the file needs to change. I'm leaving the class name ComfirDialog and the layout name dialog_comfirm alone. Renaming the class would ripple into every caller, and renaming the layout is a resource rename. I'd rather keep both out of this pass.

The same cleanup applies to the other views, such as CustomView's getters and VipTabView's `setCentertOnClickListener`. Those renames are public, so I probably need to check and update every call site. XML IDs like `tab_fallow` and `layout_select_catagery` stay as they are. There's no logic change, so a successful build and the existing behaviour are what need to hold.